The HTTP client class calls OkHttp through unclear short names such as q, a, n, d and q0 on the request builder, media type and response. These do not match the OkHttp API that the new MockWebServer-based tests build against, so the class cannot be compiled or tested as it stands. It should use OkHttp's real method names.

There is also a behaviour bug. When the server answers with a non-success status such as 404, callers get an ApiException with code 9999 and an empty body. They should get the real status code, the status message and the response body. Only genuine transport failures should become 9999.

Each request in this class is built through calls that are hard to read. `Request.Builder` gets a URL through `q`, headers through `a`, and a header is removed with `n`. Media types come from `MediaType.d`, and success is checked with `resp.q0()`. From how they are used, these plainly mean `url`, `addHeader`, `removeHeader`, `parse` and `isSuccessful`. The test for this class and the encrypt/decrypt interceptors all work against standard okhttp3, so every call site has to use those real names. `executeRequest`, `postProtobuf` and the request-building part of the ad-fetch method all repeat the same builder pattern, and I rename them together. The interceptors get the same treatment so that the whole network layer compiles against one API.

The renaming is mechanical. The real fault is in `executeRequest`'s error handling. For a response that is not successful, the try block throws `new ApiException(resp.code(), resp.message(), body)`. The catch block below it then treats every exception the same way: it ends with `throw new ApiException(9999, ex.getMessage(), "")`. So a 404 reaches the caller as code 9999, the body is thrown away, and only the message survives. The existing comment even says that any exception inside the try becomes 9999, which covers the one we built on purpose.

I could move the status check outside the try, or narrow the catch to IOException. Either one would change how the response-closing logic in that block is ordered, and I would rather not disturb it. The smallest fix is an `instanceof ApiException` check just before the 9999 throw, which rethrows our own exception unchanged. It keeps whatever cleanup the catch already does, so the response is still closed on error. It also leaves every other failure (connection refused, read errors, unexpected runtime exceptions) mapped to 9999 with an empty body, as before. I will update the comment so it describes both paths.

Some edge cases need care. When the failed response has no body, the built exception already uses an empty string, and that should come through as is. The User-Agent merge is unchanged. A caller-supplied User-Agent is held back from the header loop and joined with `this.userAgent` with a space between them. Then any existing header is removed before the merged value is added, which now goes through `removeHeader` and `addHeader`. A missing Content-Type for a request with a body still defaults to "application/json". I have not checked whether the ad-fetch method's own catch has the same swallowing problem. Its comment says a non-zero code keeps its value, but I should read its catch before assuming it is correct.

The tests should pin down the following. A 404 with status text "Not Found" and body "gone" must surface as code 404, message "Not Found" and body "gone". A shut-down server must give code 9999 with an empty body. `getText` with a caller User-Agent of "Foo/1" and a client agent of "Ad/2" must send "Foo/1 Ad/2" and encode the query correctly. A JSON post must carry the expected Content-Type.

Finally, the `postProtobuf` path has no error mapping at all. It just returns the status code, and that stays the same. Only its builder calls change names.